PropertiesFile's save and load routines open a PrintWriter and a BufferedReader that may never be closed, particularly when writing or reading throws partway through. That leaks file handles and can leave output unflushed. Both streams should be closed reliably on every path, error paths included.

Right now the save method builds a PrintWriter over a FileWriter inside a plain try block, and the load method does the same with a BufferedReader over a FileReader. If an exception comes up while the keys are being enumerated and written, or while readLine is looping, the stream is left open until garbage collection gets to it. For the writer that can also mean buffered output never reaches the file. I could add a finally block with a null check and a nested close. That is noisy, and the close can throw on its own. Try-with-resources handles all of this and keeps the existing catch blocks as they are. The same rewrite probably applies in the other classes that open streams the same way, for consistency.

The declarations move into the try header, but the variables are still only used inside the block, so their scope does not change in a way that matters. The boolean ret logic and the catch handling should stay as they are, though I still need to check that nothing after the block referred to pw or br. Any explicit close calls already inside the blocks become redundant. They are harmless if left in, but I should look for them. A test should check two things: a save followed by a load round-trips the properties, and after a read fails partway through, the file is no longer held open.